Nothing tests that a finished order shows up in the driver's order list or in today's takings in the bill history. The test rule can only read from the backend, so a test cannot set up an order beforehand. Tests need a way to create and move an order through its states as the signed-in driver, so that both screens can be checked against real data.

The rule already runs a test server, registers and signs in a driver, and offers a read helper. That helper opens a connection to `server.baseUrl()` plus a path and parses the body into a `JSONObject`. There is no way to send data, though. The order screens only show data, so the test has to create the order and push it through its statuses (2, 3, then 5 with `orderMoney`) before it opens `NewMyOrderActivity` and `ActivityBillHistory`. I am adding a `post(path, Map)` helper beside the read helper instead of copying connection code into each test, so later tests can reuse it.

The endpoints take form-encoded bodies and authenticate through a `token` header, which I take from `OkHttp3Utils.token` as the app does after sign-in. That means the helper only works after `signIn`. Values such as Chinese addresses and comma-separated coordinates have to be URL-encoded as UTF-8. Keys are written as they are. The helper returns the parsed JSON so the caller can read `data.id` and check `code == 0`. The new test should check that the first list row has the created id and start address, and that the takings read "流水明细 共 1 单" and "58.00".